Keys for alerts, preferences and error codes are typed as raw strings wherever they are used, such as "new_friend", "moments", "tf_member_id" and "CUS_001". One typo silently breaks the link between the place that writes a value and the place that reads it. Each key should be defined once and shared by all its users.

In NewFriendActiviy, when the intent carries KEY_HASNEWFRIEND as true, the code removes the "new_friend" entry from TFApplication.alertMap. It then posts a sticky UserNotificatonEvent to clear the newFriend indicator. Whatever code puts that entry into the map has to spell the key exactly the same way. With literals scattered across files, nothing makes sure the two spellings agree. The same risk applies to "moments" in SnsTimeLineActivity and to preference keys such as "tf_member_id" and "tf_user_mobile", which are read in several activities and an adapter and written in RegisterActivity and AppUtil.

I'll reference shared constants from the existing com.renvovan.travel.utils.Constants class rather than keep a private static final in each activity. Per-class constants would still let the writer and reader drift apart. Every constant's value must equal the literal it replaces, or stored preferences and pending alerts stop matching after an upgrade. I still need to find where alertMap is populated and switch that spot to the same constant. A useful check is that NewFriendActiviy removes the same key the notification code inserts.